In this heat, the random opponent only ever comes from the first two names set in onCreate. A cutback that ends a wave can also use up a second wave on the same tap. Every opponent should be possible, and one tap should cost at most one wave.

Two things are wrong. First, randomOpponent is drawn with nextInt(2), so only indexes 0 and 1 can come up. The names set in onCreate probably include a third, and it is never reached. I'll widen the draw to nextInt(3), but I still need to check that onCreate maps index 2 to a name. The same kind of fix is going into the sibling heat and semi screens.

Second, the cutback handler lowers movesLeft. If that reaches zero, it closes the wave itself: it lowers wavesLeft and refills movesLeft with nextInt(4), so 0 to 3. After the trick roll, the later movesLeft <= 0 check calls waveOver. That check fires again when the refill drew 0, or probably when a wipeout pushed movesLeft negative, so a second wave is lost.

I'll record whether the wave ended at the top of the handler and skip waveOver when it did. I won't route everything through waveOver, because the cutback on purpose uses the 0 to 3 refill and shows no toast. The wavesLeft <= 0 check after it still runs.

A test should cover two cases. With movesLeft at 1 and a refill of 0, one tap lowers wavesLeft by exactly one. When the wave did not end early and the trick leaves movesLeft at or below zero, waveOver still runs.